The client-to-server send helper on `NetworkHandler` is spelled `sendToSever`, and every GUI screen calls it by that misspelled name. Anyone reading or extending the networking code has to remember the typo, and search or autocomplete for "server" misses it. The helper should be reachable as `sendToServer`, and every existing caller should use that spelling. What each screen sends must not change: the same message types, the same payload strings and the same timing. It is a readability and maintainability fix, and it must not alter gameplay.

In this skill-selection screen, `NetworkHandler.sendToSever` is called from two handlers. The tick handler increments `progress`, and once it reaches 5 it sends a `MessageSendStringState` built from the player name plus ",Something" if `GuiOpen` is set. It then reopens a fresh `GuiSelSkill` and resets `progress` to 0. The button handler is a long run of separate `switch` blocks on `button.field_146127_k`. Each case sends one message and then closes the screen. Some messages have no arguments, such as `MessageSelInsTra`, `MessageSelOveCha` and `MessageSelRace`. Others are `MsgSelForms` with a "name,n" payload, where n runs through values like 1 to 16, 28, 31, 32, 35 and 108. A few cases also print a debug line.

Nothing here is functionally broken. The problem is only the helper's name. "Sever" reads as a different word, and the typo has spread to every screen that talks to the server. Other screens use it too: `GuiStats` for its periodic state request and its `MsgUpDBCStat` buttons, `GuiSkills` for its upgrade messages, and a second `GuiSelSkill` variant that builds names with `getDisplayName()`. The fix is to rename the helper to `sendToServer` and update every call site to match.

The code offers two ways to do this. One keeps `sendToSever` as a deprecated method that forwards to the new name, so callers can move over gradually. The other renames the method outright and fixes all callers together. I prefer the outright rename. The callers are all GUI classes inside this project, the rename is mechanical, and keeping the old alias would leave the typo available for new code to pick up. The catch is that no caller can be left on the old spelling, or the build breaks. So the `NetworkHandler` method itself needs renaming, and I still need to check every other place that calls it, including any key-handler or event class beyond the GUI screens listed above.

The calls have to stay exactly as they are apart from the method name. Each argument stays byte-for-byte the same, including the player-name source (`func_70005_c_()` here, `getDisplayName()` in the other variant, and `func_110124_au()` for the UUID in `GuiStats`) and the odd cases such as `MsgSelForms` with 108 on button 27. I also leave alone the quirks around the calls. The `if (GuiOpen) {...};` carries a stray semicolon. `GuiStats` reopens while `progress <= 5`, but this screen reopens once `progress >= 5`. Buttons 26 and 27 print the same "Super Android" line. None of these belong in a rename, and mixing behaviour changes in would make the change harder to review.

One case to watch is the catch-all edit itself. A blind text replace must only touch the `NetworkHandler` call. It should not reach a same-spelled identifier elsewhere, such as a field, a comment or a string, that happens to contain "Sever". I will search for the old spelling afterwards. Any hit that remains should be deliberate or fixed.

To verify, the project should compile with no remaining references to `sendToSever`. Beyond that, a check on the button handlers should pin down that each button id still sends the same message class with the same payload, and that the tick-driven `MessageSendStringState` still goes out only when `GuiOpen` is true, under the same `progress` condition as before. A test around `NetworkHandler` should confirm that `sendToServer` still hands the packet to the same channel that the old method used.